The inline CTA view binder passes bare integers to Android view and span APIs. Layout and text direction get 1 and 4, the underline span flag is 33, and visibility is set to 0 or 8. Anyone reading the binder has to look up what each number means, and it is easy to pass a wrong value unnoticed. The binder should say what it means in the platform's own terms (RTL direction, exclusive-exclusive span, visible/gone). This is a readability cleanup: behaviour must stay exactly as it is now, including the RTL handling, the link row toggling and the badge early return.

Today the binder sets RTL on the item view, `itemsContainer` and `badgeView` by calling `setLayoutDirection(1)` and `setTextDirection(4)` when `directionHelper.isRtl()` holds. It underlines the link text with `setSpan(..., 33)`. It shows or hides `linkView` and `badgeView` with `setVisibility(0)` and `setVisibility(8)`. All of these are Android framework values: 1 is `View.LAYOUT_DIRECTION_RTL`, 4 is `View.TEXT_DIRECTION_RTL`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing is broken. The numbers are just opaque, and a reader can't easily tell a typo (say 4 vs 8) from intent.

My approach is to swap each literal for the named framework constant. That means importing `android.view.View` and `android.text.Spanned` alongside the existing `SpannableString` and `UnderlineSpan` imports. These are compile-time constants, so the produced values are identical and nothing about the call order or branching changes.

The other option would be to add local constants or a small helper in the binder, for example one method that applies RTL to a view. I'd rather not do that here. The platform names are already the vocabulary Android developers recognise. A helper would also change structure rather than just naming, and the ask is specifically a no-behaviour-change cleanup.

The main edge case is getting each mapping exactly right. Text direction 4 must become `TEXT_DIRECTION_RTL`, not `TEXT_DIRECTION_LOCALE` or another nearby value. 33 must map to `SPAN_EXCLUSIVE_EXCLUSIVE`, not the inclusive variants. 8 is `GONE`, not `INVISIBLE` (4), so the hidden link row and badge still take no space. I'll also leave the integer 523 passed to `getStringField` alone. It is a model field id, not an Android constant, and I don't have a meaningful name for it. The control flow stays untouched, including the early return when `model.leadingText` is null, which sets `hasLink` false and hides the badge.

This is probably the only file needing an edit, though other binders may use the same literals and could get the same treatment later. Tests should pin down the unchanged behaviour. An RTL model should set layout and text direction to RTL on all three views. A model with both link and url should show an underlined link text with a span covering the whole string. A missing link or url should give a `GONE` link row. A null leading text should give a `GONE` badge with `hasLink` false. A non-null one should make the badge visible and set `hasLink` true.